Some names in the code say the wrong thing. In the favourites screen, the value returned by loading a sound is called `exp`. In the database helper, the phrase-reading method and a search keyword variable have misleading names. Readers are misled. Rename them so each name says what the value is or what the code does, with no change in behaviour.

In FavouriteActivity, `sp.load(assetFileDescriptor, 1)` returns a SoundPool sound ID. The code stores it in a final local called `exp`. The OnLoadCompleteListener then passes it to `sp.play(...)` at rate 0.7f and keeps the stream ID. Nothing about the name `exp` says "sound ID", so I rename it to `soundId`. It is captured by the anonymous listener, so it has to stay final. The only use to update is the `play` call. `sampleId` is also available in the callback, and I could switch to it. I keep the captured variable, though, because using `sampleId` would go beyond a rename.

The database helper has the same problem. `encodePhraseData` actually reads and decrypts cursor fields, so it becomes `readPhraseData`, and every caller must switch to the new name. `keywordEncryptPersion` is the keyword for the INDEX_PHRASE_TRANS_P_FEMALE column, so it becomes `keywordEncryptTransPFemale`. A quick test should confirm that favourite audio still plays and that search still returns the same rows.